The locations screen is meant to list PrinoRix locations nearest first, but it never asks for location permission. Unless the user has granted it somewhere else, every distance shows as 0.00 km and the order is meaningless. The screen should ask for the device's location when it lacks permission. Once the user grants it, the list should update in place with real distances, nearest first. If the user refuses, the distances stay at zero, and the screen should not ask again when it is rebuilt, for example after rotation, during the same visit.

Right now `Locations.onCreate` loads the list from `LocationDetail.locations()`. It then reads `lastKnownLocation()`, and if that gives a position it fills in each entry's `distance` and `distanceText` with `Location.distanceBetween`, sorts with `LocationComparator`, and hands the list to a new `LocationAdapter`. Nothing in it asks for `ACCESS_FINE_LOCATION`. Without the permission, or without a known fix, every distance stays zero. That is why the existing test grants the permission on the application before it builds the activity. The screen only works in a test, not for a user who has never been asked.

The fix has two parts. When the permission is missing, `onCreate` calls `ActivityCompat.requestPermissions`. The answer comes back through `onRequestPermissionsResult`, after the list is already on screen, so the measuring and sorting has to move into a reusable `measure()` method. `onCreate` calls it once up front, so behaviour is unchanged when the permission is already there. On a grant it is called again. The adapter has to become a field so I can call `notifyDataSetChanged()` after re-sorting `arrayList` in place. That is simpler than building a new adapter and keeps the existing click listener, which reads from the same list. The result handler checks the request code against a constant and reads `grantResults[0]` only when the array is non-empty. A cancelled dialog can return an empty result, and it should count as a refusal.

I could ask in `onResume` or re-check the permission on every start, but then a refusal would trigger the dialog again on each rotation. Instead I ask only when `savedInstanceState` is null, so a rebuilt screen respects the earlier answer for the rest of the visit. Asking again on a fresh visit is fine. After a refusal nothing needs doing: `measure()` has already run, found nothing or no permission, and the zeros stay. One edge case is a grant with no known fix. `measure()` then does nothing, the list stays at zeros, and that is acceptable. The class Javadoc should describe the asking, and the imports need `ActivityCompat` and `NonNull`.

The tests change to match. The grant test builds the activity first and checks through `ShadowActivity.getLastRequestedPermission()` that exactly `ACCESS_FINE_LOCATION` was requested. Then it enables the GPS provider, simulates a fix near Straubing, grants the permission on the application, and delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED`, using the recorded request code and permissions. After that, row 0 should be Straubing and row 10 Stuttgart-Vaihingen. This proves the list re-sorts after the answer, not only at creation.

The refusal test delivers `PERMISSION_DENIED` and checks that all 11 rows are still there and that the first shows "Entfernung: 0.00 km". It then recreates the activity through its `ActivityController` and asserts `getLastRequestedPermission()` on the new instance is null, which pins the no-second-question rule. That needs `assertArrayEquals`, `assertNull`, `PackageManager`, `ActivityController` and `ShadowActivity` imported, and both test names should say what they now check.